When a reader reports a translation request, the requester should be able to open the report history on their own request and see why it was reported. Today that reason does not come through for a report filed against the request itself, so the requester cannot tell what the complaint was. The history should list each reason as a bullet, for example "• Advertising or spam", so requesters can understand and respond to reports.

In this flow a reader opens the part-translation detail screen and picks "block contents". When they do it with the request's own id, that counts as reporting the request itself. The report-select screen then lists reasons, the reader picks one and submits, and they land back on the part screen. On the requester side, the request detail state carries a reportCount. ReportHistoryClicked opens a TorberexDialog whose message should list the reasons. The existing test nearby checks that the message is a single bullet line containing "Unedited machine translation". That suggests reasons reach the history for the report path it covers, but probably not for a report on the request. My guess is the request report is stored or looked up in a way the history query does not join back to its reason label. I still need to confirm that in the data layer.

I want the fix where the report is recorded or resolved, so that the history reads the same data as the existing path. Special-casing the dialog would drift as soon as the next report path is added. I also need to make sure reportCount goes up for a request-level report. Otherwise the requester never sees a report to open.

The test should drive the whole flow end to end. It picks the second reason (items[1], after waiting for more than one item), submits, signs back in as the requester, and waits for reportCount == 1. It then pins the dialog message exactly to "• Advertising or spam". That checks the bullet format and that there is one line only.